The collection model's item array is being renamed across the code base so the name describes what it holds. The transfer handler still reads the array under its old name when it builds the "finished" notification, so it no longer lines up with the model. It should keep working exactly as before. A finished single download still opens the first item. A partly finished collection still shows how many items are done out of the total. Nothing a user sees should change, and the handler should read the collection under its new name like the rest of the code.

In the completion branch of `TransferHandler`, when `state` is 2 or 6, the code reads the collection's items in four places. For state 2 it takes `children[0].titleOverride`, URI-encodes it and passes it to `DownloadNotifier.buildActivityPendingIntent` under scoped storage and to `buildServicePendingIntent` otherwise. State 6 gets no pending intent. When `collection.state` is 6, it counts the items whose `priority` is 2 and appends that count and `children.length` to the localized text. The result goes into an `e0_2` task that is posted to the main looper with a 1000 ms delay.

The only reason to touch this block is that the field on the collection type is being renamed from `children` to `entries`. With the model changed, every read of `collection.children` here is stale. So I swap the name in the four places and leave everything around it alone: the state checks, the API 29 split between `DIRECTORY_AUDIOBOOKS` and `DIRECTORY_MUSIC`, the encoded string pieces, the string resource ids, and the delay. I could keep a `children` alias on the model so this file doesn't need editing, but two names for one array invites drift. A straight rename keeps this handler consistent with whatever else reads the collection.

The edge cases are the same as before. State 2 still indexes the first element, and the existing comment says that state needs at least one item. The rename doesn't change that assumption, and I won't widen the change to guard it. The outer test uses the local `state` while the inner one reads `collection.state`. I keep both exactly as they are, because changing either one would alter behaviour, and this is meant to be a rename only. The finished count still treats `priority == 2` as done, and the total is still the array length.

Beyond this file, I still need to search the project for any other `.children` reads on the collection type, for example in `DownloadNotifier` or wherever `e0_2` reads the collection. Any missed site would fail to compile, so the build will catch it. I also need to check that nothing serializes the field by name, since a rename there could break stored or transmitted data. That needs a look rather than an assumption.

A test should pin down the visible behaviour across the rename. For state 2, the pending intent's URI should be the encoded `titleOverride` of the first entry, with the activity or service variant chosen by `AppUtils.isScopedStorage()`. For state 6 there should be no pending intent. With a collection of mixed priorities, the text should end with the count of `priority == 2` entries followed by the total number of entries. That way any regression from reading the wrong array shows up directly.